A native ad's content can change after it has loaded, for example when an image arrives later. Apps that have already built a view from the ad have no way to find out, so their views go stale. Native ads should let callers register to be told when their content changes.

Today NativeAd offers only one hook, setNativeAdListener, which stores a NativeAdListener. Judging by its onAdClicked callback, that listener is about user interaction, not content. Nothing tells a holder that getTitle or the other content getters now return something different from what was used to build the view. Content that finishes loading later, probably images fetched through the new BitmapCallback path, changes the ad silently. I am adding a separate UpdateListener interface with a matching setter rather than adding methods to NativeAdListener. That way, existing implementers of NativeAdListener do not break, and callers can subscribe to updates on their own.

The interface carries both onUpdate and onAdUpdate(Ad). The second one lets a shared listener tell which ad changed. The field can be null, so any future notify path needs to check for null. Vendor subclasses still need a look to see where content changes after load and where the listener should be fired. A test should set an UpdateListener, trigger a content change, and check that it is called with the correct ad. It should also check that a change with no listener set does not throw.